The PlayerSlot flags that FeedAllTask checks are named hungry and thirsty, which does not match what they actually track. That makes the feed-all pass hard to read and easy to misuse. The flags should get accurate names, with the feeding behaviour left exactly as it is.

FeedAllTask walks GameData.slots by index and, for each PlayerSlot, checks two boolean fields. If the first is set, it checks the count of EmptyTask.table[12] and aborts the whole pass when none remain, sets fed to 1 and sleeps 20. If the second is set, it checks EmptyTask.table[13] and reports Texts2.noDrinkMessage when that runs out. The fields are called hungry and thirsty, but what they actually mark is a need for treatment and a need for clearing. I am renaming them to needsTreatment and needsClearing so that the condition says what it means. This is a pure rename. The early returns, clearing running on every exit, and the item lookups all stay unchanged.

The field declarations in PlayerSlot and every place that writes or reads them elsewhere have to be renamed together, or the build breaks. I still need to search the project for those uses. The messages, including noDrinkMessage, keep their current text. A test should confirm that a slot flagged each way still consumes the matching item. It should also confirm that running out still stops the pass and clears running.